The mod's source mixes long lists of single-type imports with class header comments, and it reads inconsistently from file to file. Imports across the sources, this block class included, should follow one package-wildcard style, and the class-level doc comments should go. Behaviour must stay exactly the same.

BlockMechanicalWorkbench currently imports each type on its own line: MechCrafting, BlockMechanicalBellows, IBlockState, EntityPlayer, TileEntity, EnumFacing, EnumHand, BlockPos and World. It also carries a javadoc saying it is faced and placed like the bellows and opens the crafter's screen when used. I am collapsing each of those imports to its package wildcard. That covers brilevo.mech_crafting, mechanical_bellows, net.minecraft.block.state, entity.player, tileentity, util, util.math and world. I am also dropping the header comment, the same as in MechCrafting, the container and the packet class. The class body and its super("mechanical_crafter") call stay as they are.

The real risk with wildcards is ambiguity. If two imported packages both hold a type with a simple name the class uses, the file stops compiling. A wildcard can also quietly lose to a same-named class in this class's own mechanical_workbench package. So the proof is a clean build of every touched file. No test needs to change for this class, because nothing it does is different. The existing placement and GUI tests should still pass unchanged.